The first int in every ApiCallBack method has a different name in each implementation: pCode, id, requestId, requestCode2, mode. The interface calls it requestCode and its doc says it identifies which request finished, but it is the reply's status. Readers confuse it with the caller's request code. It should be named and documented as a status code everywhere, consistently.

In PurchaseHistoryPresenter the anonymous ApiCallBack receives an int named pCode in onSuccess, onError and onTokenInvalid (v in the last). It passes that int to onAPISuccessResponse or onAPIFailure next to pRequestCode, the code the presenter itself sent. Two ints sit side by side with vague names, and the interface says its int is the requestCode. So the misreading starts at the contract, and ChallengeHistoryPresenter's comment even talks of "comparing" the two. The fix is to rename the interface parameter to statusCode, with a doc that calls it the HTTP status (or an app code for a failed transport), and give every implementation the same name.

This is only a rename. Behaviour and argument order stay the same, so callers of the view methods are unaffected. Other presenters and SplashActivity need the same rename. The view-side parameter names in onAPISuccessResponse and onAPIFailure probably deserve a look as well. A test only needs to confirm that the status and the request code still arrive at the view in the same positions.